When the exposure-time list is built for the second parameter case, the fragment calls equals on mFPS directly. If the frame-rate/resolution string is null, the code crashes instead of just matching nothing. The comparison should tolerate a missing value so the screen does not crash.

In ScrollParameterFragment, case 1 of the switch chooses which exposure-time array to return by comparing mFPS against the four resolution/frame-rate strings, from "3840x1920 30" to "1920x960 120". Each check calls mFPS.equals(...). So if mFPS is null, the first check throws a NullPointerException. That can probably happen when this list is asked for before the FPS value has been set or received. I have not confirmed where mFPS gets assigned, so that still needs a look.

The simplest fix is to reverse every comparison so the literal is the receiver: "3840x1920 30".equals(mFPS). A null mFPS then fails all four checks. res stays at whatever it held before the switch, with no crash. I prefer this over an explicit null guard or Objects.equals because it keeps the chain as it is and changes nothing for non-null values. A test should cover two things. A null mFPS in case 1 must not throw. Each of the four strings must still return its own array.